The service-detail view model still refers to logging and result types through short names like `w.a.b.b` and `g.d.b` whose meaning is unclear and which do not resolve against the project's real dependencies. Sibling view models are being moved to Timber and Arrow's `Either` too. I want this class to build against those libraries, keep its current behaviour, and read clearly. The detail request should be exposed as `requestServiceDetail2`, so callers need to use that name.

Right now the request method logs each new view state through `w.a.b.b`. `EitherToResultMapper` takes a `g.d.b<Errors, ServiceDetailEntity>` and switches on the subtypes `g.d.b.c` and `g.d.b.b`, calling `r()` on each to get either the entity or the error. The comment says `c` carries the entity and `b` the error. Arrow's `Either` has the same two-way shape. So I can map `c` to `Either.Right`, reading the value from `b`, and map `b` to `Either.Left`, reading the error from `a`. That matches how the service-list and community view models are being changed. `Either` is sealed, so the `when` expression stays exhaustive without an else. `Result.failure(either.a)` probably still needs `Errors` to be a `Throwable`, which I should confirm. The debug log becomes `Timber.d` and keeps its message text.

`ErrorToResultMapper.apply` uses an expression body. Its inferred return type may not match the `Result<ServiceDetailEntity?>` that the `Function` interface requires. Declaring the type explicitly removes that doubt, and it is cleaner than relying on variance.

The method name changes from `requestServiceDetail` to `requestServiceDetail2`, which also drops the stray space before the parentheses. Every caller, probably the detail fragment, has to be updated, and I should search the project for them. The early return for a null or empty `serviceId` and the `startWith` ordering stay as they are.

Tests should pin down three things. A `Right` must become a success carrying the entity. A `Left` must become a failure carrying the error. A null or empty id must leave the view state unchanged.